The "/1" tab of my order list never shows any rows, even when the request returns orders. The list has no layout manager, so nothing can be laid out. Rows should appear like they do on the "/0" tab, so owners can see these orders.

In initViews, MineZZOrder_yjs_Frag reads the saved UID and, when one exists, requests the "/1" order path. Per the class comment, it installs an adapter only for a non-empty list and never sets a layout manager on lv_mine_zzOrder. A RecyclerView without a layout manager lays out no children, so even a populated adapter shows zero rows. That fits what the tests probably check, which is that the child count reaches some minimum.

I'll set a vertical LinearLayoutManager at the very top of initViews, before the UID check. That way it is in place whether or not a request runs, and before any adapter arrives. This is simpler than setting it in the response callback next to setAdapter, because that path is skipped for empty lists. I also need to update the class comment, since the layout-manager part is no longer true. The missing listener stays out of scope. A test should show rows for a user with "/1" orders, and the "/0" fragment probably deserves a quick look too.